The user gift-wall fragment and its sibling fragments no longer line up with the shared base fragment and HTTP observer. The base fragment's init-state flags are probably exposed as properties now, and the observer's error callback probably takes a non-null message. The fragments should follow both APIs so the module builds again, with the same lazy-init, refresh, resume and error behaviour.

Today `UserLiwuqiangFragment` calls `isInitRoot()` in `clickBottomRefresh` and `onResume`, and calls `isInitView()` and `isInitRoot()` in `setUserVisibleHint`. Its received-gifts request overrides `error(errorInfo: String?)`. These calls are probably what break against `BaseFragment` and `HttpObserver`. If the flags are Kotlin properties, the call syntax fails. If `error` is declared with a non-null `String`, an override taking `String?` no longer overrides it. I switch to property access (`isInitRoot`, `isInitView`) and make the parameter non-null. I could keep getter-style helpers in the base class instead, but that only hides the real API and keeps two ways to read the same flag. The nullable parameter would also push null handling into every callback for no gain. `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon` receive `errorInfo` as before, and a non-null value still fits them.

The logic stays the same. The refresh and resume guards still return early before the root is set up. `isFirstResume` is still cleared only after that. The root is still built once, on the first visible hint after the view exists. The sibling fragments need the same edits. One of them also uses `setPageNum` and `MTAG`, which probably become `pageNum` and `mTAG`; I still need to check the other subclasses for these. The main check is that the project compiles. I should also confirm that a hint arriving before `onCreateView` still defers root setup.